After liking a sponsor, the sponsor gallery keeps showing the old like count until its interactions request limit runs out. Likewise, after sending a reminder, the announcements menu's Sent count and list stay stale until the summary's limit passes. Both should refresh immediately after the action.

A frequency controller rate-limits GET routes. A write can clear chosen routes through @ResetRoutes. likeSponsor already resets "/event/sponsors/detail/", so the detail screen updates. It does not reset "/event/sponsors/interactions/", so the gallery keeps its cached interactions until that route's window expires. sendReminder has no @ResetRoutes at all, so "/event/admin/announcements/" and its "summary/" route stay throttled after a send. The tests work around this today by calling FrequencyControllerInterceptor.reset() by hand. That hides the stale data rather than fixing it.

I'll add the interactions route to likeSponsor's reset list and give sendReminder a @ResetRoutes for both announcement routes. This keeps the fix in the declarative mechanism that is already there, instead of clearing the whole limiter or shortening limits. I should probably check whether other like or unlike endpoints need the same reset. The tests should drop their manual reset() calls and still see the new like count and Sent count.